Picking a photo from the gallery in the editor decodes it at full resolution, so a very large image can exhaust memory. If nothing can be decoded, the selected bitmap becomes null, the preview is cleared and later filters run on nothing. Large photos should load at a reduced size, and a failed pick should keep the previous photo. The editor's test should verify the reduced size.

The editor currently loads the picked image through MediaStore.Images.Media.getBitmap, which has no way to decode at a smaller size. Under Robolectric that call reads no file and returns a new bitmap for any Uri. So the current gallery test can only check that selectedBitmap changed, with assertNotSame. Once the editor reads the picture through the content resolver's input stream and decodes it in two passes (bounds first, then the pixels with a sample size), the test has to supply real bytes.

I'll compress a 4000 by 10 ARGB bitmap to PNG and register an input stream supplier for the Uri on the shadow content resolver. The supplier must build a new ByteArrayInputStream on every call, because each pass opens and closes its own stream. With a width of 4000, the sample size works out to 4000 / 2048 + 1, which is 2. So the test should assert a width of exactly 2000, which proves the downsampling really happened. It should still check that the preview shows the same bitmap as AppConfig.selectedBitmap.